After a smart-config session ends, whether it times out or is stopped, the broadcast socket is left open and the session may not be fully wound down. Separately, if the UDP listener cannot bind its port, the caller is never told and the send loop keeps running. Both should be cleaned up and reported to the caller.

Today, when the send loop ends (on timeout or after stop()), the code calls onSmartConfig.onStop() straight away. It never closes mSocket, and on the timeout path it also skips stop(), so the listener thread is probably still blocked on udpServerSocket. In the listener thread, a SocketException from creating or binding the server socket on LISTEN_PORT is only printed. The caller gets no callback and flag stays true, so broadcasting goes on with nobody listening for replies. I'll call stop() and close mSocket before onStop(), so both exit paths tear down the same way. In the catch, I'll report onStartFail(e) and clear flag so the send loop ends. flag and udpServerSocket are written from one thread and read from another, so I'll make both volatile.

One edge case needs a check. stop() may also be called by the user, so calling it twice must be harmless, probably by guarding against a null or already-closed udpServerSocket. Also, a bind failure will now trigger onStartFail and then, once the loop exits, onStop. A test should confirm that order, that mSocket is closed after a timeout, and that a taken port ends the session quickly.